The chat camera's confirm screen still depends on the old photo camera helpers: the preview view and the photo manager singleton. The rest of the photo flow now goes through a shared image repository. The screen should use that same repository, so that an accepted shot is queued where the preview and selector look. A test should cover accepting and giving up.

IMCameraImageActivity imports CameraPreviewView and PhotoManager from the ui.photo.camera package and holds PhotoManager.getInstance() in its photoManager field. IMTakeImageActivity, which launches this screen, is moving to ImageRepository in ui.photo.helper, using newCapturePath and addCapturedImage. If the confirm screen kept talking to the old singleton, the two halves of the camera flow would probably stop sharing state. So I point the imports at the helper package and get the instance from ImageRepository. I keep the field name photoManager so that I don't have to touch the rest of the class, and its uses still need a check against the repository's methods. The IMAGEPATH contract stays as it is, because finish() still builds a File from it.

A Robolectric test should confirm two things. On accept, the activity starts IMImageSelectPreviewActivity with TYPE 2 and the path, finishes, keeps the file, and the path is the first entry in getAllImages(). On give up, the file is deleted and IMTakeImageActivity is started again. The repository needs init() with the application first.